The tracking methods across the presenters take the same positional values, but each names its two middle parameters differently: type/tag, type/uid, tag/id, taskType/eventTag, whichType/whichSeviceId, type/name. The same data carries a different name at every call site. That makes tracking code hard to read and easy to misuse, so the names should be unified.

In this LoginPresenter, bury(key, type, tag, event, extenInfo) passes its arguments positionally into mDataManager.bury and subscribes a BurySubscriber. The names type and tag describe nothing about what the second and third values mean. Other presenters use their own names for the same slots in bury, buryEvent and trackEvent, and HomePresenter even calls the third one uid. The values flow unchanged to DataManager, so this is purely a naming drift. I am settling on topic and entity everywhere. I will rename only the parameters and leave the method names, subscribers and disposal style as they are, since those differ per presenter for reasons unrelated to this.

Kotlin named arguments are the edge case. Any caller writing bury(type = ...) would break, so I need to search the callers. The contract interfaces that declare these overrides probably need the same rename to avoid override-name warnings, and DataManager.bury's own parameters should probably match too; I'll check both. No behavior changes, so a compile check is enough. A test could confirm that the arguments still reach DataManager.bury in the same order.